ClouseMenuAdapter no longer compiles against the shared BaseAdapter. Its two overrides use the old hook names, and the base class now names those hooks differently. The menu adapter needs to follow the current base-class contract so the school type menu builds and renders its rows again.

Right now ClouseMenuAdapter overrides createViewHolder to return a ClouseTypeHolder wired to clickCallback. It also overrides getLayoutId to return R.layout.frg_home_school_type_menu_item for every position, so there is one view type. The build breaks because the base adapter's hooks are now called createHolder and getLayoutRes, so the old overrides no longer match anything. The same kind of follow-the-new-API renaming shows up across other holders and fragments, where binding fields and listener signatures are being brought in line.

The smallest fix is to rename the two overrides and keep their bodies as they are. I could add shim methods in BaseAdapter under the old names, but that would leave two names for the same hook. The constant layout comment still holds. Other BaseAdapter subclasses probably need the same renames and still need a check. A test should check that every position inflates the menu-item layout and that a click passes the ClouseType to the callback.